When a user opens Manage Topics from the My Topics tab on the home screen and turns on a topic such as Lenovo, then comes back, the home screen does not show the new choice. Both the My Topics list and the My Digest list next to it are expected to include the topic straight away. Instead they keep showing what was stored when the pages were first built. The home screen should refresh its pages on return and keep the user on the tab they left from. Otherwise switching a topic on seems to have no effect.

Home holds a ViewPager whose TopicFragmentTabAdapter is a FragmentPagerAdapter over a fixed list of fragments. Each page reads the stored topics when its view is built. While the user is in TopicsBaseFragmentActivity, Home is only stopped, not destroyed. When the user comes back, nothing tells the pager that the stored data changed. A FragmentPagerAdapter keeps its pages attached, so the My Topics page at position 5 and the My Digest page at position 4 go on showing old rows. The existing test probably covers a flow that rebuilds Home fresh, which is why it passes.

The fix is for Home to override onRestart and call notifyDataSetChanged on the pager's adapter. I prefer onRestart to onResume because it runs only on return from another screen, not on first launch. On its own, though, notifyDataSetChanged does nothing useful with this adapter. The default getItemPosition returns POSITION_UNCHANGED, so the pager keeps every page as it is. The adapter therefore has to return POSITION_NONE from getItemPosition. The pager then destroys and re-instantiates the pages, and FragmentPagerAdapter detaches and reattaches the same fragment instances. Reattaching rebuilds each view from current storage. The other option is to reload data inside each fragment's onResume, but that touches every page class. The adapter route covers all pages at once.

Because the same fragment instances come back, getItem(position).getView() gives the fresh view after the rebuild. The current item should stay 5, and I should confirm the pager keeps it. My Digest fills its list asynchronously, so the test has to poll rather than assert right away.

The new test builds Home and checks that the ll container on page 5 is visible. It clicks manage_topic and starts TopicsBaseFragmentActivity from the next started intent. It selects the third action bar tab and checks swLenovo_BrandsFragment. Then it drives the real lifecycle: pause Home, stop Home, pause Manage, restart and resume Home, then stop and destroy Manage. It asserts that the pager is still on item 5 and that the topics list shows Lenovo. Finally it waits until the digest list, scrolled to the end, shows Lenovo in category_name. The test needs the View import and the TopicFragmentTabAdapter import.